In StockInputField, several local variables have terse, single-letter or abbreviated names: `str` in the hint listener, `d` in the background setter, and `r` in the line-height setter. They make the code harder to read and review. Rename them to descriptive names that say what each value holds. Behavior must stay exactly the same; this is a readability cleanup only.

Right now the HINT model-change listener reads the hint string into `str`, applies `TextSoftHyphenator.applySoftHyphen` and passes the result to `setHint`. The background setter casts to `BackgroundDrawable` into `d` before calling `setBackgroundDrawable`. `setLineHeight` picks system or context `Resources` into `r` to get display metrics for `TypedValue.applyDimension`. None of these is wrong, but the names hide intent. I'll rename them to `hint`, `drawable` and `resources`, matching the domain each one represents. Each variable is local and used exactly once after it is declared, so the rename is purely lexical.

I have to check that no new name shadows a field or parameter in these scopes. `hint` sits inside an anonymous listener, and `resources` sits inside an inner class that has `owner` and `lineHeight`. If a field with the same name exists there, the rename could quietly change which value is read. Nothing outside this file needs to change. No new test is needed beyond confirming the project compiles and existing tests for hint text, background and line height still pass.